The toolbar setup in VelveVexActivity loads its back and options icons through a helper with an unclear name, a_2.a. Readers can't tell what it does or rely on its behaviour. The icons should be loaded through the standard AppCompat resource loader. Visible behaviour must not change: null-safe loading, optional branding tint, and the same click handling.

When showBack is true, the activity loads R.drawable.backward. Otherwise it loads R.drawable.options. Both loads go through a_2.a(this, ...), and the result is nullable. If a drawable comes back, brandingService?.applyDrawableTint tints it, or the untinted icon is kept when there is no branding service. A null result clears the navigation icon, and the comment says this on purpose. The helper's name says nothing, so a reader has to trust that it behaves like a compat drawable load. Other code is moving the same way: a sibling iterator is switching from unclear precondition helpers to Preconditions.checkState.

I am replacing both calls with AppCompatResources.getDrawable(this, id). It also returns a nullable Drawable, so the ?.let chain and the null-clears-icon behaviour stay as they are. I chose it over ContextCompat.getDrawable because AppCompatResources handles vector drawables on older API levels in an AppCompatActivity. Whether a_2.a did exactly that still needs a look. The import changes, and the i.a_2 import can go if nothing else in the file uses it. A test should check that both toolbar states still get their icons, that the icons are tinted when a branding service exists and untinted when it does not, and that the click listeners are unchanged.